Tests across the reference-data module wait for asynchronous work in several inconsistent ways. Some use ReferenceDataFiles, some use ManagerWindow, and one uses a local Gui helper. The polling helpers should live in one place, the shared test-support package, so every test waits the same way. Polling helpers also should not sit on production-facing or dialog classes.

CustomReferenceDataRulesTest waits twice with ReferenceDataFiles.await, passing a condition. The first wait is for the export outcome list to fill, and the second is for the import outcome list in its helper. Other tests do the same through ManagerWindow.await, ManagerWindow.awaitText and a package-local Gui. The waiting logic is scattered across classes that exist for other reasons. I plan to route every such wait through com.zalvevio.testsupport.Gui, alongside Workbench, which these tests already import. I am not adding another helper to ReferenceDataFiles. That would keep test-only polling tied to a reference-data class and would still leave the ManagerWindow variants unconsolidated.

In this file the change is mechanical. I add the Gui import and swap the two await calls. The conditions, the assertTrue wrappers and the follow-up assertions stay as they are. I should check that ReferenceDataFiles is still needed here for other calls before touching its import. The sibling tests in the bundle, genomics and custom-bundle packages need the same switch. The existing assertions should pass unchanged, since the wait should behave as before.